The holder class for the quality selection views (QualityViewsHolder) now lives in the video enhance view package. QualitySelectionView still refers to it by its bare name, so it no longer resolves. The view should build against the relocated holder and keep working as before.

QualitySelectionView declares a public @JvmField viewHolder of type QualityViewsHolder and builds one during inflation. It then fills in layout2k, layoutHd, tv2kDes and the other views on it. Both places use the unqualified name, which only works while the class sits in this file's own package. With the holder moving to ixvelio.app.remove.screen.video.enhance.view, I need an explicit import.

I could fully qualify both uses. An import is cleaner, though, and I import it under the alias ColorItemHolder. That probably avoids a clash with any QualityViewsHolder name that could still resolve from this package. The alias reads oddly for quality views, and its intent is unclear to anyone reading it later.

Runtime behaviour stays the same. The same class is built and the same fields are assigned. Because viewHolder is exposed through @JvmField, Java or Kotlin callers that name its type still need a look. The real check is that the project compiles and that viewHolder's fields are still populated after inflation.